Across the home screen's presenter, fragment, adapter and callback interfaces, parameter names contradict what is passed. Product ids are called "position", "CartId" or "BuyorCartDatabase". Product name and price are called "Title"/"Message". A show flag is called "Hide", and the cart button is called "imageButton". Rename them to match what they carry, so callers stop misreading the API. Behavior must not change.

In HomePresenter, CheeckCartBtn takes a Button but calls it imageButton. It runs a single-thread executor and returns if homeView is null. For type "simple" it sets background_defaultbtn when productDao.getitem returns null, and background_default_cartbtn otherwise. Any other type leaves the button alone. The name suggests an ImageButton, which it is not, and that clashes with the callbacks, where an ImageButton really is passed to CartDatabase. I rename the parameter to cartButton and update the two runOnUiThread lambdas that capture it. The logic stays exactly as it is.

The same cleanup has to go through the rest of the chain. The HomeFragment and HomeRvAdapter forwarders get productId and type. openCartSucessfullyAddedDialog gets productName and productPrice. The ShowProgressbar flag becomes show. The HomeContract javadocs are corrected to match: EmptySubCategory and HaveSubCategory take a category id and name, not a position, and GetCategories takes a page number. These are pure renames, so there is nothing new to test. A build plus the existing cart-button behavior is enough to confirm it.